The preferences helper is referred to under two names. The customer delivery screen, the service delivery screen, its customer adapter, the vendor list activity and other places mix `PrefsHelper` with `PreferenceHelper`. The customer delivery fragment even imports `PreferenceHelper.PartyType` and `PreferenceHelper.PrefKey` while building its `prefs` object and reading status filters through `PrefsHelper`.

I want every caller to use the single `PreferenceHelper` name for the helper, its nested types and its static utilities. That makes it clear which class owns the stored keys, party types and status values. It also avoids drift or build breakage between the two names. Behaviour on screen must not change.

In CustomerDeliveryFragment the `prefs` field is declared and built as `PrefsHelper`. The status comparisons go through `PrefsHelper.StatusFilter`, including the checks that decide whether a line counts as Cancelled, the wording of the cancel dialog and the Delivered refusal when quantity is zero. The party-type checks also use `PrefsHelper.PartyType`, and the keyboard is hidden after saving a remark with `PrefsHelper.hideKeyboard`. Yet the same file imports `app.util.PreferenceHelper.PartyType` and `PreferenceHelper.PrefKey`, and uses them unqualified as `PartyType.VENDOR` and `PrefKey.SelectedVendorRelation`. So one class reaches the helper under two names.

That split is the problem. Either the helper's name has moved and these callers lag behind, or two parallel classes exist and callers pick one at random. In both cases a reader cannot tell which class owns the keys and enums. Keeping both names alive invites them to diverge.

I could keep `PrefsHelper` as a thin subclass or alias of `PreferenceHelper` and leave callers alone. That only hides the inconsistency and keeps two names to maintain. Since the fragment already depends on `PreferenceHelper` for `PartyType` and `PrefKey`, the cleaner move is to point every remaining reference at `PreferenceHelper`:
- the import and the field type
- the constructor call with `appContext`
- each `StatusFilter`, `PartyType` and `PrefKey` qualification
- the static `hideKeyboard` call

The logic stays untouched. The same conditions, the same `toString()` comparisons and the same dialog text remain.

Edge cases are mostly about identity of values. Every comparison here goes through `toString()` on enum constants against strings from the server or from stored preferences. The behaviour therefore holds only if `PreferenceHelper.StatusFilter` and `PartyType` carry the same constant names (Pending, Delivered, Cancelled, VENDOR, SERVICE_PERSON). The adapter goes further and calls `PartyType.valueOf` on the stored relation, which throws if the stored string is not a constant name. I still need to confirm two things:
- that `PreferenceHelper` exposes a static `hideKeyboard(Context, View)`
- that its constructor takes the same context argument

Stored preference keys also need to match. They are built from `PrefKey` names, so probably nothing already saved on devices is lost, but I should check.

The same substitution has to happen everywhere the old name appears:
- ServiceDeliveryFragment, where the toolbar title and the vendor JSON are read through `PrefKey`
- CustomerDeliveryAdapter, where `vendorRelation` is typed as `PartyType` and the `AppUtils.appendPref` call passes `PrefKey.BasePath`
- VendorListActivity, which restores `SelectedVendorObject`
- any other callers a project-wide search turns up

If nothing references `PrefsHelper` afterwards, it can go. It is probably best to remove it only once the search is empty.

A test should pin down that behaviour is unchanged:
- With a VENDOR relation and a single-quantity summary, the fragment routes to the status dialog with Cancelled. Otherwise it routes to the cancel dialog.
- A Pending date with zero total quantity is refused for Delivered.
- The per-date status merge still takes the last non-Cancelled line.
- The adapter's `valueOf` still resolves a stored relation string.

Beyond that, a successful build with no remaining `PrefsHelper` references is the main check.